When the score fragment pauses, it unbinds from the service but never unregisters its update callback. The unbind is also skipped whenever the binder isn't live. On destroy, pending handler work is not actually cleared. The fragment should always release the service connection and stop receiving updates once paused or destroyed.

In onPause, BaseScoreFragment calls getActivity().unbindService(serviceConnection) only when service is non-null and its binder is alive. It never calls service.unregisterCallback(updateCallback). So the service probably keeps a reference to our callback and may keep pushing updates into a paused fragment. If the binder has died, or service was never set, the connection stays bound and leaks. In onDestroy, handler.removeCallbacks(null) does not clear all pending callbacks and messages; removeCallbacksAndMessages(null) does.

I keep the binder-alive guard, but it now protects only the unregisterCallback call, because that is the remote call that needs a live binder. I move unbindService into its own try/catch so it always runs and a failed unregister can't stop it. Unbinding when nothing is bound may throw, so that exception is printed and swallowed. A test should check that pausing unregisters the callback and unbinds, that unbinding still happens with a dead binder or a null service, and that nothing queued on the handler runs after destroy.